The import block in this screen's source file is out of order: the request-class import for saving a rate alert sits among the UI imports rather than with the other data imports. Regroup it so imports read alphabetically by package and stay tidy for reviewers.

Right now the org.fenvaren.forex imports mostly follow package order: R, then the data packages (api.response.GetProductTypeResponse, model.SaveTransactionCurrencies), then ui.home. The exception is SaveRateAlertRequest from data.api.request, which sits after HomeActivity and before HomeViewModel. That breaks the grouping. It probably also creates noise whenever someone runs an import optimizer or touches nearby imports. The fix is to move that one line up so it comes right after R and before GetProductTypeResponse, which gives the order api.request, api.response, model, ui.

I am only reordering, not running a full reformat of the file. A full reformat could also shuffle the kotlin and lambdas imports above this block, and I want to keep this change to a single moved line. The import itself stays, so whatever uses SaveRateAlertRequest keeps compiling. No behaviour changes, so there is no test to write beyond confirming the file still builds.